The advert row placed between tracks in the track list never shows an advert. Its binding only holds the root view and ignores the row's view model. The row should load and display that row's advert, the same way the other list advert rows do, so the ad slots in the track list actually serve ads.

Right now TrackItemViewAdvertBinding extends RootOnlyBinding and just stores the TrackItemVM in setVm. Nothing touches the advert slot in the layout, so the row stays empty. The news, on-demand and home belt advert bindings are getting the same treatment, and AdViewBindings is gaining bindAdvert for list rows. In bindAdvert a loaded advert becomes visible through the listener's onAdvertLoaded, or directly if there is no listener. It stays hidden until it loads and goes hidden on failure. So I'll look up the AIMAdView by R.id.adView in the constructor and call bindAdvert from setVm with vm.getAdvertVM()'s config and listener. I'll route it through the shared helper rather than hand-wiring the advert here.

A null vm should leave the slot alone, so I'll guard for it. Rebinding the same config is a no-op, because load compares the view's advertConfig tag by identity. That matters when recycled rows get the same vm again. The layout probably needs an adView id, which I should check. A test should start the app on the tracks screen. It should then assert that the advert row shows the placeholder once the advert loads, and stays hidden when there is no advert or the load fails.